The recording-comment deletion test in ColorfulRecordingCommentJobTest only checks that the server has dropped the comment. It never checks that the comment disappears from the screen. The test should also require the UI to hide the deleted comment, so a stale view counts as a failure.

Right now the test confirms the delete dialog with btn_positive. It then waits until the store's submission for hw107/s1002 has an empty "comments" array and asserts the size is 0. That shows the backend removed the entry, but the comment view the test already holds can stay visible and the test still passes. The user-facing half of the feature goes unchecked.

I'll wait with mHost.runUntil until comment.isShown() turns false, using the same 60000 limit as the server wait. The UI probably updates after the network round-trip, so a plain assertion right after the server check could race. The follow-up assertFalse passes mHost.describe() as its message, so a failure shows the screen state instead of a bare false. That means importing assertFalse. isShown covers the view being gone, hidden, or detached from the window, which is the right condition however the adapter removes the row.